Every subscription to snapshot updates through ForwardingHandler creates a single-thread executor for the listener, and that executor is never shut down. Its thread stays alive after the emitter is disposed, so threads pile up with each subscription. Disposing the emitter should release the executor as well as remove the listener.

Right now the handler builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), registers a SnapshotListener on the target using that executor, and wraps the resulting registration in a RegistrationWrapper. That wrapper is passed to b_2, and d_2.i ties the disposable to emitter.b. On disposal only registration.remove() runs, so the executor and its thread outlive the subscription. Repeated subscribe and dispose cycles therefore leak one thread each.

The simplest fix that keeps everything downstream untouched is to hand RegistrationWrapper a ListenerRegistration lambda that calls registration.remove() and then executor.shutdown(). RegistrationWrapper, b_2 and the disposal path don't change. Removing first and shutting down second is deliberate: shutdown() still lets any already-queued snapshot callback finish, and the listener is no longer registered, so no new work gets submitted to a stopped executor. I'll update the comment so it names both actions. A test should subscribe, dispose the emitter, and then check that the executor reports isShutdown and that the registration's remove was called.